The Wi-Fi settings screens drive the navigation bar by sending bare integers (24, 26, 27) through sendHandleMsg and the view handler. Nobody reading these calls can tell which one shows the wait indicator, which one hides it, and which one closes and refreshes. Mistakes are easy to make and hard to spot. Each call site should state its intent by name, and runtime behaviour should stay exactly the same.

In WSChannelCV and its sibling views, the code currently sends 26 before issuing a set command. It sends 27 on both success and error recall, and on most success paths it follows 27 with 24. The 2206 branch in WSChannelCV instead refreshes its own UI through WSCHCV_REFRESH_UI and sends only 27. From this pattern, 26 shows the navbar wait, 27 dismisses it, and 24 closes the navbar and refreshes the source view. The numbers are owned by whoever handles them, probably NavigateView, so the names should live there as HANDLER_MESSAGE_NAVBAR_WAIT, HANDLER_MESSAGE_NAVBAR_WAIT_DISMISS and HANDLER_MESSAGE_NAVBAR_CLOSE_REFRESH. Defining private constants in each view would only move the duplication around. I still need to confirm that those NavigateView fields exist and hold exactly 26, 27 and 24.

The change has to be a pure substitution. The call order stays the same: dismiss before close-refresh, and wait before the command is sent. The conditions stay untouched, including the hostname-empty guard and the 141 and 2206 branches. Some call sites use getHandler().sendEmptyMessage(26) rather than sendHandleMsg, so the search must cover both forms across every WS*CV class. A test, or a simple grep, should show that no literal 24, 26 or 27 is left in these handler calls, and that the constant values match the switch cases in the navigation handler.